Across LoopDateDemo and many sibling classes, the date-returning helpers put a fresh Date into a local variable and then immediately return it. The extra variable is noise and trips the "local variable is redundant" style check. Simplify these helpers without changing what callers get.

Each of currentDate1 through currentDate5 in LoopDateDemo builds a new Date, stores it in a local called now, and returns that local on the next line. The variable is never read anywhere else, so it adds nothing. Returning the constructor call directly reads better and clears the lint warning. The behaviour stays identical. Every call still allocates its own Date for the current instant, so the comment on currentDate1 is still true: changing a returned Date leaves later results unaffected.

I could merge these duplicate methods into one. I won't, because callers probably depend on the distinct names, and this is meant to be a purely mechanical cleanup. The same pattern shows up in WeatherUtilsTwo, WeatherCalendar, TimeProbe2, ForecastActivity and other classes, so they all get the same edit in one pass to keep them consistent. Existing tests need no change. The only thing worth pinning down is that two calls return distinct objects.